Placing a bonfire in BonfireKeeper forces a downcast of the registered bonfire block to ReishiBonfireBlock before reading its default state. Because the registry entry is typed loosely, this cast is needed and can fail at runtime. The entry should carry the concrete block type, so callers get it without casting.

Right now BonfireKeeper gets the bonfire block from ReishiBonfires.BLOCK.get() and casts it to ReishiBonfireBlock. It then takes defaultBlockState() and sets ReishiBonfireBlock.FACING to the facing it worked out from lookAt. The cast exists only because the registry holder probably exposes a generic Block. So the compiler cannot check that the block has the FACING property. A mismatch would surface as a ClassCastException or a missing-property error at the moment a bonfire is lit.

I'd rather give the holder in ReishiBonfires the concrete ReishiBonfireBlock type than keep the cast and guard it with an instanceof check. With that typing, get() returns the right type and this call site drops the cast. Other places that cast the same holder should be checked and cleaned up the same way. The placement logic should not change: the vertical-axis fallback to NORTH and returning false when setBlock refuses both stay. A test should place a bonfire and assert that the FACING value matches the direction toward lookAt.